The ad rotation state in AdManager uses misleading names. The fields that hold the currently chosen native and interstitial ad unit ids, the arrays of candidate ids, and the public method that picks the next one all talk about "titles" and "indexes". In fact they hold string resource ids for placement ids, not titles or array positions. Callers such as the base ad activity read these public members directly, so the wrong names invite misuse. I want the names to say what the values are, with no change in behaviour.

Today AdManager keeps nativeTitleIndex and interstitialTitleIndex, both starting at 0, plus two arrays, nativeTitles and interstitialTitles. Each array holds four string resource ids (Native1 to Native4, Interstitial1 to Interstitial4). pickNextTitle(type) uses type 1 for the interstitial and any other value for native. It draws a random entry from the matching array and keeps redrawing until the entry differs from the previous one. The result goes straight into activity.getString to get the placement id. The comment above the fields already warns that these hold resource ids, not array positions. That comment only exists because the names suggest otherwise. "Index" makes a reader expect to subscript the array with the value, and "Title" suggests display text.

The fix is a plain rename, to currentNativeId, currentInterstitialId, nativeIds, interstitialIds and pickNextId. I am not changing the fields to store real array positions and look up the resource at the call site. That would also fit the old names, but it would change what public callers get back and spread the lookup across every caller. Keeping the stored value as a resource id and naming it that way is the smaller and more honest change. The selection logic stays exactly as it is. That includes the type-1 test and the reliance on each array holding at least two distinct ids, without which the redraw loop would never end. It also includes 0 as the "nothing picked yet" sentinel, so the first draw is always accepted.

Because the members are public, every reference has to move together. In this class that means the native path in the ad-loading method and loadInterstitial. BaseAdActivity also calls pickNextTitle(2) and reads nativeTitleIndex, so I update both, and its comment about ordering, which says the pick must run before the getString read. Other classes or layouts may still refer to the old names, and I need to search the whole project for them before building.

No behaviour changes, so compilation is the main check. A small unit test could still pin down the contract. Calling pickNextId(1) repeatedly should always leave currentInterstitialId as a member of interstitialIds, and never equal to the value before the call. The same applies to type 2 with currentNativeId and nativeIds. A first call from the initial 0 should return any member.